The driver has several different helper calls for building the SQLException it throws: `create`, `exception`, `exceptionFor`, `sqlError` and `simpleError`. They are scattered across the statement, result set, transport and struct-reading classes. A reader cannot tell whether they behave differently, and each new throw site has to guess which one to use. I want every throw site in the driver to go through a single, clearly named error factory. Every error code and message argument that callers see today must stay exactly the same, so applications checking vendor codes are unaffected.

In this callable statement class, every failure builds its exception with `SelnerioErrors.create(...)`. An unlisted registered type code throws -22082 with the type code rendered as text. A missing protocol throws -22070. DATALINK throws -22000 with "SQL DATALINK type". Every by-name getter, setter and `registerOutParameter` overload throws -22000 with "procedure parameter names". An unregistered output parameter throws -22051 with the one-based index. An execute with a pending batch throws -22066. The class is consistent with itself. The driver as a whole is not, because neighbouring classes use `exception`, `exceptionFor`, `sqlError` or `simpleError` for what looks like the same job.

The cause is naming drift, not behaviour. Each of these helpers takes a negative vendor code and an optional detail argument and returns something the caller throws. Having five names invites new code to pick one at random. It also makes it look as if there are subtle differences. If there are real differences, such as message lookup or SQLState assignment, I need to check each helper body before merging them. I should not assume they are identical.

I am settling on `createException` as the one name and rewriting call sites to it everywhere, including here. I considered keeping `create` and pointing the others at it, since most sites in this file and in the result set already use it. But `create` says nothing about what is created, and the call reads as `throw SelnerioErrors.create(...)`, which is vague. `createException` is explicit. A pure rename at the call sites is cheap, keeps arguments untouched, and leaves no aliases that would let the old names creep back. Once nothing calls them, the old helper names should probably be deleted.

The edge case I must respect is the overload set. The call sites pass three shapes: a bare code (-22070, -22066, -22097, -22092, -22052), a code with a String (most of them), and a code with a long. In this file the long shape is `(long) (i + 1)` for -22051. The new factory needs all three overloads with the same formatting the old helpers applied. Otherwise the long index could end up resolving to a different overload or printing differently. The -22082 site already converts with `String.valueOf`, so it uses the String form. The prepared statement builds its -22054 detail from `ErrorMessages.getMessage`, which is still a String argument.

The other classes that change with this one are the prepared statement, result set, socket transport, native connection and struct reader. Further files probably hold more call sites. I should search the whole project for each old helper name, so none is left and the old methods can be removed cleanly. Message text and codes at every site stay as they are; only the method name changes.

A test should pin observable behaviour, not the method name. A by-name getter such as `getString("p")` and a by-name setter on a callable statement should each throw with vendor code -22000 and a message containing "procedure parameter names". Calling execute with a batch pending should yield -22066. An unregistered output parameter should report -22051 with the correct one-based index. On the result set side, `previous()` should still give -22057. These checks confirm the consolidated factory preserves codes and detail text for each argument shape.